ForgotActivity still extends the project's BaseActivity. Across the activity package, screens are being moved onto the support library's AppCompatActivity so they share a standard base class. This screen should follow too, or it remains the odd one out in that migration.

ForgotActivity today extends unnamed.BaseActivity, implements View.OnClickListener and ResultCallback, and gets its password-request result through that callback. The sibling screens, including MainProfileActivity, FeedbackActivity, ChangePasswordActivity, CreditAndDebitActivity and DTHCActivity, are moving to android.support.v7.app.AppCompatActivity, so this screen should move with them. The move is to swap the superclass and the import and keep the listener and callback interfaces as they are. Several siblings also replace a static initializer (DebugFlags or CompatConfig setEnabled) with AppCompatDelegate.setCompatVectorFromResourcesEnabled. This file does not appear to need that, so I leave it alone unless its body turns out to contain one.

The risk is anything ForgotActivity inherited from BaseActivity, such as helper methods, toolbar or back handling, or progress display. Those members still need a look in the class body, because once the base class is swapped, any call to them will fail to compile or behave differently. A test should confirm that the screen still opens, that the request flow still reaches onResult, and that BackClickListener and the dialogs still work.